In the "my comments" list, a comment without a photo can show another comment's picture while scrolling, because recycled rows keep whatever image was loaded before. Rows whose photo URL is null should show no image at all.

Right now `convert` in `CommentListAdapter` calls the `load` extension on `UI_CommentImg` only when `item.photoUrl` is non-null. When it is null, the code does nothing, so the `ImageView` keeps its previous drawable. With BaseQuickAdapter reusing view holders, that drawable belongs to whatever comment last used the row. An earlier request that is still in flight for that row can also finish later and fill the view with the wrong picture.

I'd rather always call `load(item.photoUrl)` than add an else branch that clears the view by hand. Glide treats a null model as a new request, which cancels the row's pending load and leaves the view empty. I still need to check that the `load` extension takes a nullable argument and passes it straight to Glide without a placeholder or a null guard of its own. A test should bind a row that has a photo, rebind the same holder with a null `photoUrl`, and check that the image view ends up empty.